The image folder scan stores its results under misleading names. A folder's cover image path sits in a "title" field, and its image count sits in a "category" field. The activity keeps a "selectedPaths" set of scanned folders and a "selectedCount" for the fullest folder, though nothing is selected yet. Rename them to say what they hold, so the scan and its consumers are readable and harder to misuse.

In ImageScanTask, each cursor row's parent directory is checked against activity.selectedPaths so that each folder is added and counted once. A MediaItem is built with the folder path, and the current image path goes into setTitle. The folder's image count, taken from images.length, goes into setCategory. The running maximum lives in activity.selectedCount, and currentDir follows it. Because the comparison is strictly greater, a tie keeps the earlier folder. None of these names say what the values are. "Title" is actually a cover image path, "category" is a count, and "selected" suggests user choice. I'll rename them to coverPath, imageCount, scannedDirs and largestDirCount.

This is a pure rename. The logic, the strict comparison, nulling the set after the scan and sending message 0x110 all stay as they are. The MediaItem field and its getters and setters must change together, and so must the SelectPictureActivity fields. Every caller of getTitle or getCategory, probably an adapter or a folder-list popup, still needs a look and must switch over, or the build breaks. A test should confirm that each folder appears once, that its count and cover path are right, and that the earlier folder wins a tie.